The chat-room foodie record list and several other load-more adapters still set up their empty and loading views, item limit and empty-view layout through the old Java-style setter calls. They also rely on helpers that are being moved, such as the number-parsing extension used for bet amounts. The wanted outcome is for these adapters to use Kotlin property syntax and the relocated helpers, compile cleanly, and behave exactly as before.

Today `FoodieRecordAdapter`'s init sets `limitItemCount = 9`. It calls `setShowEmptyView(true)` and `setShowLoadingView(true)`, then passes `setDefEmptyView` an `EmptyViewBinding` root whose `emptyContent` background is cleared. In `convert` each bet's gold goes through `toDoubleValue()` from the `numeric` package before `NumberFormatter.formatGrouped`. The base adapter now has paired getters and setters for the show-empty flag, the loading flag, `defEmptyView` and `emptyViewLayoutResId`. That lets Kotlin read them as properties, so I write `isShowEmptyView = true`, `isShowLoadingView = true` and `defEmptyView = …`. These still route to the same setters, so behaviour should not change.

The parsing helper is moving too. I switch the import to `network.parseDoubleSafe` and call `bet.gold.parseDoubleSafe()`. I should check that it handles blank or malformed gold strings the way `toDoubleValue` did, probably by returning 0 rather than throwing. Otherwise a bad amount could crash the row. The same property rewrite covers the ranking, YouTube, charm-support, gift and PK-support adapters. A test should check that an empty first page still shows the custom empty view, and that gold values like "1000" and "" format the same as before.